When an alarm is saved with a drug name or picture still typed into the single-drug fields, that drug should reliably end up in the clock's drug list before the alarm is sent. Today it is passed through the add-drug button, and the saved alarm can end up missing it. Pending drug entries must not be lost on save.

Right now, inside the onSuccess(byte[]) callback, if drugNameEdit has non-blank text or imageUrl is set, the code calls addDrugButton.performClick() and then continues to clock.setAlarm_time(alarmTime) and the rest of the save. That sends the pending drug through whatever the button's click handler does. I probably can't count on that handler within a save flow. It may validate, show UI, or act on state differently from what saving expects. So the clock may be saved without the typed drug.

I'd rather build the DrugBean directly. I take the trimmed name, the amount text from drugAmountEdit, and imageUrl. I add it to clockDrugs, refresh drugAdapter, and call clock.setDrugs(clockDrugs). Then I clear drugNameEdit and null out imageUrl. This does repeat logic that probably also lives in the button handler, so the two should be checked to confirm they agree. Unlike the name, the amount is not trimmed. Edge case: a picture with no name still adds an entry with an empty name. A test should save with only a name, then only an image, and confirm the clock's drugs contain that entry exactly once and that the fields are cleared afterward.